In the stakeout sheet, the local variable that holds the point at the requested chainage along the line has a misspelled, unclear name, `chainatPoint`. Rename it to something that reads correctly, with no change in behaviour. Clearer names in this geometry code make the chainage and offset logic easier to review and maintain.

While walking the polyline segments, the code checks whether `distance + d >= chainageOffset`. On the first segment where that holds, it computes the point `a + direction.scaled(chainageOffset - distance)`. It stores that point in `chainagePoint` and then builds `targetPoint` from it, offset along the segment normal and rotated by the layout angle, using `LAYOUT_TARGET_OFFSET`. The temporary is called `chainatPoint`, which looks like a typo. It sits right next to `chainagePoint`, so the two are easy to mix up. I want a descriptive name, `pointAtChainage`, which says what the value is and stays clearly different from the outer `chainagePoint`.

I'm keeping the temporary rather than reusing `chainagePoint` directly. `chainagePoint` is probably nullable, so reading it back would need null handling that the local avoids. The rename covers both uses inside this block, the assignment and the `targetPoint` sum. The arithmetic and the normal and rotation terms stay exactly as they are. This is a pure rename, so no new test is needed. Any existing stakeout tests for chainage and target offset should still pass unchanged.